When the article page's script taps the gallery button, the bridge's showGallery is called off the main thread, as a WebView does with JavaScript interface calls. The gallery must still open reliably from that thread. The test should reproduce the real threading so it catches failures.

The test currently gets the "Android" JavaScript interface from the shadow WebView and calls showGallery directly on the test thread. That is the main looper thread in Robolectric, which is not how a real page reaches the bridge. A WebView runs interface methods on a background thread of its own. So any UI work done directly inside showGallery, such as starting an activity or touching views, passes the test but may fail or misbehave on a device. The fix in the bridge is probably to post that work to the UI thread, and that code still needs a look.

For the test, I submit the reflective call to a single-thread executor and block on get(). The call then happens on a foreign thread and any exception comes back to the test. After that I assert that MainActivity is the next started activity. If the bridge posts to the main looper, the started intent may only appear once the looper runs. The started helper might need to idle first, and that is worth checking.